Tapping a heads-up push notification button that has no id crashes the receiver. The notification never gets dismissed and its status is never reported. Also, buttons with the same id on different messages can overwrite each other's pending intents, so a tap may act on the wrong message. Each button on each message should dismiss its notification and report its status reliably.

In onReceive, HeadsUpNotificationReceiver reads the message and the button id with !!. A button created without an id, like PushMessageButton(null, ...), therefore throws before the notification is cancelled and before the status request runs. A missing message still means broken wiring, so I keep !! there. I drop it for the button id and let a null id go through to the report unchanged. I still need to check that the status call accepts a nullable button id.

In createPendingIntent the request code is buttonId.hashCode() alone. Two messages that share a button id, or two id-less buttons that both hash to 0, get the same PendingIntent, and the later one's extras replace the earlier one's. I'll mix message.id into the code as 31 * message.id + buttonId.hashCode(). This is cheap and keeps buttons within a message distinct. Collisions are still possible in theory, but they become unlikely. A test should show a push whose only button has a null id, fire that action, and check that the notification is gone and that a single setMessageStatus call is made.